The model classes are moving to the utility layer's newer source-descriptor type, and the FormatNode interface now declares its data-source factory methods with that type. XML source definitions still build and return the old DataSource object, which no longer matches the interface. The Castor subclass also needs the new type back from its parent so it can add its generator flag.

The XML definition should produce the same descriptor contents as before, under the new type. Its "same definition" check should still accept only XML-format counterparts, without relying on the descriptor it used before.

XmlSourceDef builds its descriptor in two places. In createDataSource it resolves the first structure file path, picks a numeric type from the file extension (1 for DTD), and fills a property map. The map holds fileName and namespace_support "true". It gets loadingMode "dynamic" only when the type is 2 and dynamicLoading is set. createDataSourceFrom always adds a substructure element and dynamic loading, with type 2 for XSD. Both currently wrap the map in com.selverix.transform.util.DataSource and get the map from createProperties. FormatNode now declares SourceInfo for createDataSource and createDataSourceFrom, and BaseStructure feeds SourceInfo into StructureUtil. That means these overrides have to return SourceInfo or the class stops compiling.

The smallest faithful fix is a type swap. I keep every key, value and branch, and only change the import, the two return types and the two constructor calls. HL7Config, in the same effort, moves from getParameters to buildAttributeMap, so I use buildAttributeMap here too instead of createProperties. ObjectSourceDef still calls createProperties, so that method probably still exists somewhere. Before relying on it, I still need to check that buildAttributeMap is reachable from XmlSourceDef through TreePathFilter and that it fills the map the same way createProperties did. CastorSourceDef calls super.createDataSource and then getPropMap on the result, so the returned SourceInfo has to expose the same mutable map I built. It must not be a copy, or the castorGenerated and xbean flags would be lost.

The equality check currently rejects the other definition when anotherOne.descriptor.getKind() is not 0. I change it to read anotherOne.getNode().getFormat(), keeping the meaning that format 0 is XML. Two things still need a look: whether getNode() can return null for a freshly constructed definition, and whether getFormat() uses the same numbering as the old kind. If either is off, the comparison would throw or would match the wrong definitions.

Tests should pin down these points. createDataSource returns a SourceInfo carrying fileName and namespace_support. loadingMode is "dynamic" only for the type-2, dynamicLoading case. createDataSourceFrom always sets substructure and dynamic loading. A Castor definition's map contains castorGenerated when castor is set. The equality check returns false for a counterpart whose format is non-zero.